The Robolectric tests for SendMail, MathSquare, CrossWord and WordSearch, along with the no-network helper, each reach into the latest alert dialog on their own. Each one fetches it, reads its message through the shadow, clicks a button and sometimes idles the main looper. This is repeated and slightly inconsistent boilerplate. Dialog checks should read the same way everywhere, so the tests stay short and behave uniformly.

Right now each test grabs ShadowAlertDialog.getLatestAlertDialog(), calls shadowOf(dialog).getMessage().toString(), and then clicks a button through getButton(...).performClick(). The tests differ in whether they idle the main looper afterwards. MathSquare, CrossWord and WordSearch call shadowOf(Looper.getMainLooper()).idle() after the click. SendMailTest and noNetworkDialogCloses do not idle; they await isFinishing instead. SendMailTest's send helper also guards against a null dialog and returns null, and its callers rely on that for the no-dialog case. I'll put two static helpers on the existing Screens utility. One returns the latest dialog's message, or null when no dialog was shown, keeping SendMail's null check. The other presses a given button and then idles the main looper. Screens is already the shared place for await and text, so it fits there better than a new base class.

Idling after every press changes the sequence slightly for SendMail and the no-network dialog. Both still await isFinishing afterwards, and draining posted work should only make them more deterministic. The press helper does not guard against a missing dialog; that is fine, because a test that presses a button expects one to exist. Once these helpers are used, the AlertDialog, ShadowAlertDialog and, in some files, Looper imports become unused and should be removed. shadowOf stays wherever other calls still use it. The existing assertions on message text and on the post-click effects are the tests that should pin this down.